When someone signs in with email, a publisher account, or an xauth-style third-party service, or connects a Flipboard account, the app puts the password in the request URL's query string. URLs tend to end up in logs, proxies and other places that record them, so a user's password should not travel there. Every request that carries a password, including publisher sign-in and publisher registration, should send it in the request body instead. Usernames, emails and the other parameters can stay where they are, and sign-in and registration should still succeed.

Right now the account requests in Flap build their URL with buildServerUrl and pass "password", password as one more key/value pair. That applies to the Flipboard login, to the xauth service login on both the custom authenticationEndPoint path and the /v1/users/xauthLogin path, and to /v1/flipboard/connect. The shared execute code then sends a plain request. It sets a form-urlencoded Content-Type header but has no body, so the password only exists in the query string. The log line trims the query before printing, but the full URL still leaves the app.

I want each request type to say whether it has a password, and the shared send path to move it into the body when it does. The simplest way is an overridable formPassword() on the base request class that returns null by default. The three password-bearing subclasses return their field. When the value is non-null, the builder becomes a POST with a FormBody holding only "password". The form Content-Type header is already there, so a form body fits better than a custom header. I am not moving the other parameters, so the server sees the same query keys and only has to read the password from the POST form. That server side still needs checking for these endpoints. A null password keeps the request a GET, so requests without one behave as before. An empty string is non-null and would still be POSTed.

The Retrofit interface has the same problem in preLogin, publisherLogin and publisherRegister, which declare the password as @Query on a @GET. Each of these becomes @FormUrlEncoded @POST with the password as @Field, while the username or email stays a @Query.

Tests should watch what actually leaves the app. I plan to swap NetworkManager's client for one with a network interceptor that records every URL, then reset FlapClient's cached network so Retrofit picks up the new client, and restore the original client afterwards. For email sign-in, publisher sign-in and publisher registration, each test should check that the expected endpoint was hit, that the user still ends up signed in, and that no recorded URL contains the typed password.